The coupon listing presenter stops compiling because the attachment check is now exposed by the base presenter as a property instead of a function. I want the presenter to build again and to keep skipping all work and view updates whenever no view is attached.

Today the presenter calls isViewAttached() in three places. It calls it at the top of fetchCoupons, where an unattached view means nothing is requested and the loading state is left alone. It also calls it inside the success and error callbacks of the subscription, right before mvpView?.clearInput(), so a view that detached mid-request is never touched. The other files in this change probably turn isViewAttached into a Kotlin property on the base presenter, so every call with parentheses here fails to compile. I need to check that the base class really declares it that way.

The fix is only syntactic: reading isViewAttached as a property in all three spots keeps the early returns and the semantics identical. I leave out any extra wrapper or function so the call sites match the base API. In the success path, onPageFetched(1) still runs before the attachment check, and I keep that order. A test should confirm that nothing is fetched when no view is attached, and that clearInput is not called when the view detaches before the success or error callback runs.